In the go-to-ayah dialog's Mushaf mode, typing a page number too long to fit in an int crashes the app instead of showing the usual out-of-range error on the page field. A huge number should be rejected the same way as any page past 604.

Right now, when pageInput is non-empty, GoToAyahClick calls Integer.parseInt on its text with nothing around it. The range check after that only accepts 1 to 604: anything at or below 0, or at or above 605, sets an error on the field and returns. A digit string longer than an int can hold makes parseInt throw NumberFormatException before that check runs, and the exception goes uncaught. I would rather not add a separate error path or cap the field's length. Catching the exception and setting pageNumber to 0 sends the overflow into the existing out-of-range branch, so the user gets the same message and the same early return.

The empty-string case is already handled by the isEmpty guard, so that can stay as it is. The input is probably numeric-only, but any other text that fails to parse would also end up in the catch. A test should type something like a twelve-digit page and check that the field shows the error and no activity starts. It should also check that 604 is still accepted and that 605 and 0 are still rejected.